The email fields on the Arena send-code, Arena login, email login check and Nexon login screens do not reliably bring up an email keyboard. On some devices they show a plain or unsuitable keyboard. Each of these fields should open a text keyboard with the email layout.

Today each of these views passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That constant is a variation and sets no input class. Android reads the variation together with the class bits, and here those bits are zero. So the value does not describe a text field, and IMEs can fall back to a generic keyboard or ignore the email hint. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. The comment in NXPArenaSendCodeView still holds: this changes only the keyboard layout and does not check the address format.

The same mistake appears in NXPArenaLoginView, NXPEmailLoginCheckView and NXPNexonLoginView, which builds a local inputType, so I correct all four the same way. I keep the IME options as they are. I still need to check whether the NXInputEditView.setInputType wrapper changes the value before handing it to the EditText. A test should check that each field's input type contains both the text class and the email variation.